The helper methods that close Compose groups, `loadIcon` and `endGroups` in `HelperUtils`, call an opaque `Z(boolean)` on the composer. It is unclear what that call does, and it ties the helpers to an unnamed method. The helpers should close each group explicitly through the composer's documented API so that the intent is readable and stays correct.

Right now `loadIcon` loads a `Painter` through `PainterResources.load`, calls `composerImpl.Z(z)`, and wraps the painter via `LabelContentKt.fromPainter`. `endGroups` calls `Z` three times, once each with `z`, `z2` and `z3`. From the way the flag is used, I read `Z(flag)` as "close the current group: end a node when the flag is true, otherwise end a replace group". Nothing in the name says that, and depending on an unnamed member of `Composer` is fragile. I want each call site to state the branch directly, ending with `endNode()` when the flag is set and `endReplaceGroup()` otherwise.

I could add a small private helper that holds this branch. Writing it inline at the four sites keeps every closing visible next to its flag, and there are only four. Ordering matters in `endGroups`, because the groups have to close innermost-first in the order z, z2, z3. That order stays the same. In `loadIcon` the group still closes after the painter loads and before `fromPainter`, so the return value does not change. I still need to check that `Z` really has exactly these semantics, and that no other callers of `Z` rely on it. A test should drive `endGroups` with mixed flags against a recording `Composer` and pin the exact sequence of `endNode` and `endReplaceGroup` calls.